The sending tests only cover the courier list, price enquiry and resetting an order. Nothing checks the order form itself: choosing the sender from the contact book, the item-type and dispatch-mode wheels, the separate refusal toast for each missing field, and the form that a return order fills in with the warehouse as a fixed receiver. Some existing tests also build their own orders by hand or depend on where brands sit in the seed. I want the whole send flow tested end to end against seeded data, so that regressions in the form are caught.

Today the test class logs in with a hard-coded phone and password, then waits for a current user. The brand-refusal test deletes the first three entries of the seeded "brands" array. The create test asserts the new order's status and content fields on the backend, and checks the data string of the started intent. The reset test builds an accepted order with id 50 by serialising `order()` and patching in status, user and sendUser. All of these depend on the exact shape of the seed, or they check backend fields in place of what the user sees.

For login I plan to call a shared `logIn()` helper, which probably already lives in the common test base, so the credentials sit in one place. For brands, removing by position breaks as soon as the seed changes order or adds entries. I will remove every brand whose "type" is 0 through `asList().removeIf`. That states the intent, "no companies of this kind", and does not rely on a count. For reset I will use the seeded order with id 30 and expect `PUT /user/1/order/30`. The seed needs a look first, to confirm that order 30 is accepted and offered to the couriers whose candidate string the test expects.

After creating an order, I want to follow the started activity into the express-manage screen, wait until its pending tab has items, and check that the first item has the created order's id and the content "书". A small `pending` helper finds that tab by the `order_pair` string tag and reads the adapter items of the `BaseListFragment`. It returns null while the fragment is not attached, so the wait condition must handle both a null list and an empty one.

The new tests target the fill-order form. In the happy path I open the contact book, assert it runs in `DisplayMode.CHOICE`, wait for the two seeded contacts, and click position 1. That is probably the first row, after the pull-to-refresh header. I return the result and expect the region text "浙江省  杭州市  西湖区". I then pick the receiver region, move the middle wheel to index 1, and confirm "文件 抢单". After submitting I read the Order extra on the courier list. It should carry the contact "李四 13900000002", the receiver and content, `ContentType.FILE` and `DispatchMode.SNATCH`, with the mode `FormAction.CREAT`.

The validation test walks the fields in order. Each submit must show its own toast: "请填写寄件人", then "请填写收件人", "请填写收件地区", "请填写物品类型", "请填写派单方式" and "请填写物品内容". A `refused` helper asserts the toast and checks that no activity was started, so a wrong toast and a leaked navigation both fail. The sender needs every text field plus a region before it counts as filled, so I type into all five sender fields and pick XIHU.

The return-order test opens return detail 1, waits for the order number, submits, and checks the form that follows. The sender and the warehouse receiver come pre-filled. The receiver name has no key listener, so it is read-only, and the receiver phone row is visible. The return content shows "TH20261201001". After I complete the type, mode and content and submit, the order must keep that return order number and a weight of 1.5. Those values depend on the seed, which I still need to check. The imports change to match: `assertTrue` replaces `assertFalse`, and I add Fragment, List and the model and constant types.